When a user right-clicks a component inside a TableView, the forwarded popup event lands at the wrong spot in the table. The offset equals the clicked component's position within its parent. The re-dispatched event should carry the exact point the user clicked, so popups and row targeting line up.

In RightClickForwarder, a right-button event is re-dispatched to the enclosing TableView. The point is converted with SwingUtilities.convertPoint, using e.getComponent().getParent() as the source. But e.getPoint() is already in the clicked component's own coordinate space. Treating it as relative to the parent drops the component's offset inside that parent. The point that reaches the table is therefore shifted by the child's x/y. The fix is to use e.getComponent() itself as the source. convertPoint then walks the full hierarchy up to the table. I also update the comment so it stops mentioning the parent.

The new event keeps id, time, modifiers, click count and button, and sets popupTrigger to true. Only the coordinates change. A component at (0,0) within its parent behaved correctly before, which probably hid the bug. A test should put a child at a nonzero offset inside a nested container in a TableView, send it a right click, and check that the table receives the expected table-relative point.